The work screen has three tabs (today's new work, earlier unfinished work, finished work), but only the finished tab uses the general list fragment. The other two use their own near-copies. That list fragment is also hard-wired to the finished tab: its refresh, error and loaded signals always go to the finished tab's handling, and its empty message always says "已完成". Its list state is shared across every instance, so two copies would overwrite each other. I want one list fragment to serve all three tabs correctly, each with its own data, its own signals and the right tab name.

Right now WorkListFragment holds its adapter, groups, items and listView in static fields. Every instance therefore reads and writes the same list and the same view. It also sends fixed handler messages: 31 from initNoNetTip, 32 from onRecordingError and 33 after the adapter is set. Its empty-list text always formats R.string.work_no_data with "已完成". All of that only works because exactly one instance exists, for the finished tab. The today and unfinished tabs in WorkFragment use TodayWorkFragment and UnfinishedWorkFragment instead.

To let WorkFragment create a WorkListFragment for each tab, the static fields have to become instance fields. With three live instances, the static listView and groups would leave each tab drawing or clicking through whichever instance wrote last. The child-click lookup into groups is exactly the place that would go wrong. The fragment also needs to know which tab it serves. I'll give it an int tab with a setTab setter, called in getFragment next to setHandler and setContext, and default it to 2 so a fragment that never gets a tab still acts as the finished tab. The message codes then become (tab + 1) * 10 + 1, 2 or 3. That gives 11/12/13 for today, 21/22/23 for unfinished and 31/32/33 for finished, which keeps the current finished values. I still need to confirm that WorkFragment's handler constants for the day and unpublish tabs really use those numbers. The empty text takes its name from a small array indexed by tab: "今日新发布", "往日待完成", "已完成".

I could subclass per tab, or pass the three message codes and the label in one by one. But the codes already follow a regular tens-digit pattern, so one index keeps the pieces consistent and makes the setup a single call. The main edge is the index range. TAB_NAMES only has entries for 0 to 2, and getFragment only builds fragments for TAB_DAY through the finished tab, so that range holds. onActivityResult routes RESULT_OK through initNoNetTip, so it now sends the right tab's refresh message. I'll update its comment so it no longer names 31.

Outside this class, WorkFragment has to declare dayFragment and unpublishFragment as WorkListFragment, call setTab on each, and switch its calls to the shared fragment's method names, updateWorkList and stopListLoading. I'll check those against what WorkListFragment exposes. The click handler reads children through getItems() now rather than getChildren(), to match GroupItem's accessor. That rename probably lands in GroupItem alongside this, and needs a look. The two old tab fragments are then probably unused and can go once nothing else references them.

A test should build two or three instances with different tabs and check that each keeps its own list and adapter. It should check that initNoNetTip, onRecordingError and the post-adapter signal send 11/12/13, 21/22/23 and 31/32/33 for tabs 0, 1 and 2, and that an unset tab still sends 31/32/33. It should also check that an empty list shows the matching tab name in the empty text.